The GeniusFragment view binding looks up its refresh layout through an id from the old com.gydx.fundbull R class. Every other binding resolves ids against the app's current R class. The refreshLayout lookup should match that, so the binding compiles against the current package and finds the right view.

In GeniusFragment_ViewBinding, every lookup except one uses the imported R class through R.id. The exception is refreshLayout, which points at com.gydx.fundbull.R.id.refreshLayout, and a comment flags that it comes from a different R class. The sibling bindings are moving off com.gydx.fundbull.R as well: BillboardFragment, BullBaoRecordFragment, StockTopicFragment and StockDetailFragment. They now import com.talrevel.stock.R and use R.id in place of R.ViewIds. Leaving this one reference on the old package would probably break the build once that class is gone. It could also bind an id that the inflated layout doesn't use. findRequiredViewAsType throws when the id is missing from source.

I'll point the lookup at com.talrevel.stock.R.id.refreshLayout and drop the stale comment. I'm keeping the fully qualified form, not switching to the plain import, because the import at the top of this file still needs a look. StockDetailFragment treats scrollView the same way. The layout probably already uses that refreshLayout id, but I should confirm it. A test should inflate GeniusFragment and check that binding finds a SmartRefreshLayout without throwing.